When I type an amount into a volume field, the mass fields are worked out from whatever text ends up in the litres field, and typing into a mass field works the same way through the grams field. That text is display output, so the cross results can come from a rounded value, and they depend on the screen's text rather than on what I actually entered. Volume-to-mass and mass-to-volume results should come straight from the amount entered, so they match a direct conversion and don't rely on field contents.

Both `convertAll` overloads run in two stages. The first loop fills every other field in the same family with `formatOutput` of the converted amount. The second stage reads a pivot back out of the UI: `inputs.get(LITRES).getText()` for volumes, `inputs.get(GRAMS).getText()` for masses, parses it with `new BigDecimal` and treats an empty field as 0. So the cross-family result rests on the formatted string rather than the `BigDecimal` the method already has. If `formatOutput` rounds or trims, masses are derived from a less precise litre value. If it ever produces text that `BigDecimal` cannot parse, the conversion fails. The empty-as-0 branch can also quietly produce zeros. The doc comments even describe the ordering dependency: the pivot field has to be filled before it is read.

The simplest fix is to stop using the text field as a carrier and compute the pivot directly with `UnitConverter.convert(volAmount, volume, LITRES)` or `UnitConverter.convert(weightAmount, mass, GRAMS)`. `convert` is already used in this way to fill the fields, so no new plumbing is needed. I'd rather do this than harden the parsing, because re-parsing display text is the root problem. It also removes the ordering dependency and the empty-field special case. When the source unit is already the pivot, this should be an identity conversion, which is probably harmless. The doc comments on both methods should be rewritten to say the cross values come from the amount in litres or grams.

A test should enter a value in a non-pivot unit, for example millilitres or ounces, that `formatOutput` would round in the litres or grams field. It should check that the opposite family's fields equal the conversion of the exact entered amount. It should also check that entering the pivot unit itself still gives the same results as before.